Two drag-and-drop problems in the calendar view move events to the wrong times. First, if I pick up an event and drop it without moving it to another day, the event still jumps back by one day. Second, dragging one occurrence of a recurring series by a day moves the series from the dropped occurrence's date and not from the series' own start, so a weekly series begun weeks earlier ends up starting on the wrong date. A drop with no move should leave the event unchanged. Moving any occurrence by N days should shift the whole series by N days and keep each occurrence's length.

Right now `_dragGapDay` starts at -1, and `onDropCompleted` resets it to -1. Nothing in `onDragEvent` clears it. When the user drags and drops without `onDragInDay` ever firing, the gap stays -1 and the update moves both ends back 24 hours. The comment next to that calculation admits as much. The fix is to treat "no move" as a gap of 0. That means 0 as the initial value, a reset to 0 at the start of every `onDragEvent` so a new drag never inherits an old gap, and 0 again after a drop. I prefer resetting in `onDragEvent` over depending only on the post-drop reset. If a drag is cancelled or never completes, a stale gap could otherwise leak into the next drop.

The recurring case is a separate problem. `onDropCompleted` looks up the event in `events.value` and writes `startMillis + gap` and `endMillis + gap`. For a series, those are the times of the displayed occurrence, so `updateEventTime` rewrites the series start to that occurrence's date. I will take the start from `dtStart` when it is present and fall back to `startMillis` otherwise, then add the gap. For the end, I won't shift `endMillis`, because that belongs to the occurrence. It should be the new start plus the occurrence's own length, `endMillis - startMillis`. A single event has a null `dtStart`, or one probably equal to `startMillis`, so it behaves as before apart from the gap fix. Whether `updateEventTime` with mode 3 applies to the whole series is something I still need to check.

The test should create a single event and drop it with no `onDragInDay`. Over a short polling window its stored dtstart/dtend must stay unchanged. It should also create a weekly series that started two weeks before the displayed week, drag that week's occurrence by one day, and assert that the series' dtstart becomes the original start plus one day and that dtend is an hour later.